In the ID photo editor, when a user who has not paid picks a pro-only option, nothing happens: the purchase page never opens and the choice is silently ignored. Such a choice should lead the user to the purchase page, just as gated choices do elsewhere in the app, so users can see what they need to unlock.

FragmentStateCollector collects the editor's events in the fragment's scope and dispatches them in a `when`. It has branches for Type2 (eraser type), Scale (eraser size), Reset (clearing the active eraser layer's paths), opening BorderEraseFragment in topRightSize, and the others its KDoc lists. It has no branch for ShowProPurchasePage. The `when` is probably used as a statement, so the missing branch does not fail to compile. The event is just dropped, and an unpaid user tapping a pro choice sees no response.

I'll import ShowProPurchasePage and add a branch that calls fragment.onPhotoReady(). As I read it, that is the base fragment's existing route to the purchase page, but I still need to confirm that it opens the page and has no other side effects. I prefer it to launching the page directly from the collector because it keeps one path for the base to own. Since collection is tied to the fragment's scope, the event shouldn't arrive after the fragment is gone. I'll also extend the KDoc to mention the gated choice. A test should emit ShowProPurchasePage and check that the purchase page opens exactly once, while Type2 and Scale still reach photoView unchanged.